The note cards in the archive, the trash and a tag's note list are composed inline in their list items. None of them can recompose on its own when only that card's inputs change. I want each of these cards to be its own restartable piece of UI, with the same look, text and buttons as today: Restore and Delete on archived notes, Restore and "Delete forever" on trashed ones. In a tag's note list, a long press on a card should also open the note, just as a tap does. Today a long press there does nothing.

Today `NoteListItem` calls `ArchiveNoteItem(note, onUnarchive, onDelete, 0)(this)` directly inside the `Card` content. `TrashNoteList` builds its `Card` inline, with a `NoteSummary` and a right-aligned `Row` of two `TextButton`s ("Restore" calling `onRestore(note.id)`, "Delete forever" in the error colour calling `onDelete(note)`). `TagNotesList` wraps `NoteSummary` in a clickable `Card` that calls `onNoteClick(note.id)`. None of these cards opens a restart group of its own, so there is no scope for a single card to restart.

The project already has a pattern for this. `NoteActionLambda` holds a note, two actions, the `changed` flags and a class id, and its `invoke` calls back into a restartable function chosen by that id. I'll add three such functions, each taking a `Note`, two `a_2` actions, a `Composer` and `changed`, and each registering a `NoteActionLambda` through `endRestartGroup()?.updateScope`. Id 0 goes to `J_2.i` for the archived body, 1 to `SectionTitle.NoteDetails` for the trashed card, and any other id to `SectionTitle.NotePreview`. The lambda's `invoke` must cast its first argument to `Composer` so the types line up. I'm reusing this rather than writing separate `@Composable` wrappers because the dispatch class already routes to exactly these three names. The existing `action` helper wraps each call site's plain lambda as an `a_2`, so call sites still pass `currentComposer` and `0`.

Some details need care. `ArchiveNoteItem(...)(this)` needs a `ColumnScope`. Once it moves out of the `Card` lambda, I'll wrap it in a `Column` to provide one. That adds a layer inside the card, and the spacing probably stays the same, but I should check it. The trash card keeps the same `NoteSummary` padding, row alignment and button texts. For the tag list, `NotePreview` uses `combinedClickable` with `onLongClick`, which needs the `ExperimentalFoundationApi` opt-in. The call site passes the same open-note action for both tap and long press. On restart, `NoteActionLambda` sets the low bit of `changed` before `d_2.X`, like the other lambdas do.

Tests should pin down behaviour per card. On an archived card, Restore and Delete fire `onUnarchive` and `onDelete`. On a trashed card, Restore passes `note.id` and "Delete forever" passes the `Note` itself. In a tag list, both tap and long press call `onNoteClick` with that card's id exactly once. After the list's notes change and a card recomposes, the restarted card must still show and act on its own note.